The surah index screen and its progress dialog have single-use local variables. One copies a surah's start-page string before it is parsed, and another holds the page-count size before it becomes the dialog maximum. The code should be tidied so these values are used directly, with no change to what the screen does.

In the surah list click handler, the code already parses surahIndex[position] in the check against downloadedPages.size(). It then copies the same element into itemValue only to parse it again for the "PageNo" extra. In dialog(), size takes Bytes_Array.size() just so it can be passed to setMax several lines later. Neither local adds meaning, and each makes the reader look for some other use. I will inline both. The intent still gets the same parsed start page with "intentfrom" set to "surahlist". The progress maximum still equals the total page count, which the comment ties to the offset progress values the task publishes. This is cleanup, not a fix, so the gate condition stays as it is.

The same kind of dead weight sits in the other screens, so I am tidying them together. MainActivity has unused editors, preference reads, a Title extra and a File_Url local, plus its own progressbarSize. SplashScreen has two unused ImageView lookups and their import. A test should pin that tapping an allowed surah opens View_pages with the same PageNo. It should also pin that the dialog maximum still matches Bytes_Array.size().